In the hot category list, rows sometimes show wrong data while scrolling. When an item has no name, view count, comment count, product or seller type, its row keeps the text and seller-type icons left over from whatever item the recycled row showed before. Missing fields should show as empty so each row reflects only its own item.

The adapter's getView reuses convertView, and for these fields it only writes to the view when the map value is non-null. So nameTv, liulanTv, commentTv and productTv keep their old text when the new item lacks that key. The same happens with sellertypeIv: removeAllViews is only called inside the sellerTypeId null check, so an item without a seller type inherits the previous row's seller-type children. This is the usual stale-state bug with recycled list rows.

The fix is to reset every view on every bind. I'll move sellertypeIv.removeAllViews() ahead of the null check and add else branches that set the four text views to an empty string. The verify icon already has a GONE branch. The distance field already has its own branch, which I'm leaving as it is. A test should bind a row with all fields set, then rebind the same convertView with a map missing those keys, and check that the text views are empty and sellertypeIv has no children.